The loop counters in the home page's menu setup are hard to follow. In setHashMap and setFunctions they are called `t`, `k` and `y`, and nothing about those letters says what each one counts. The report list screen has the same problem with `ln` and `ln2`. I'd like these counters renamed to say what they hold, meaning the position in the menu list, the total count, and the number of permitted menus found so far. Behaviour must not change. This is only about readability.

In setHashMap, `t` walks the menu names from addedRTHomeList up to `k`, which is the array size. Each step builds a MenuDetail and stores it in RTMenuDefault under the matching RTMenuCode entry. In setFunctions, `i` walks the codes up to `k`. Each time checkArray finds the code in the NP rights, the name and image are written at slot `y` of str_Name and drawableFetch, and `y` moves forward. So `y` counts the granted menus and also marks where the next one is packed. The name `y` says none of this.

I'll rename `t` to `i` so both loops use the same word for the position, `k` to `count`, and `y` to `granted`. The report list screen's setFunctions does the same filtering with `ln` and `ln2`, so I'll use `index` and `granted` there. That keeps "granted" meaning the same thing in both places. Extracting a shared helper would be the bigger cleanup, but that changes structure, and I want this to stay a pure rename. The existing comments keep applying: the codes must be unique, matching is exact with no trimming, and the `!!` depends on setHashMap running first.

Nothing else should change. The bounds, the comparisons, and the order of the writes all stay the same, and every use of an old name has to be updated or it won't compile. A test should feed in a fixed set of rights and check two things: the packed names and drawables come out in RTMenuCode order, and in the report list, slots with a 0 icon are skipped, exactly as before.